The device list breaks in two ways. A bonded Bluetooth device that reports no name, because it is unknown or the connect permission is missing, cannot be listed. Separately, a device's JSON text is not valid JSON, and names with quotes are not escaped. Such devices should appear, with "Unknown" as the name, and their JSON should parse to the same entries as the device's map.

Today `toJson` builds its text with `String.format`. It drops `id`, `mName` and `pName` between quotes without escaping them, so a name holding a quote or backslash gives broken output. It then appends `info` through the Kotlin map's own `toString`, which gives `{key=value}` and not JSON. I could patch the format string, but `toMap` already gathers the device's fields, probably including the `info` entries. Passing that map to `JSONObject` and calling `toString()` handles the escaping and keeps the two views from drifting apart.

In `fromBluetoothDevice`, `d.name` can be null when the name is unknown or the connect permission is not granted. Passing that into the non-null `pName` parameter fails at runtime, so I fall back to "Unknown". One test should bond an SPP device that has no name and check that `getAttachedDevices` lists it with pName "Unknown". Another should check that a USB device's `toJson` parses to the same tree as Gson's rendering of its `toMap`.